RunningAppLoader's shared singleton is being renamed from `instance` to the constant-style `INSTANCE`. Once that happens, the auto-save receiver will no longer compile, because it still reaches the loader through the old name. It should keep requesting and reading running apps exactly as before, through the renamed accessor.

AutoSaverReceiver touches RunningAppLoader's singleton in two places. It calls requestLoad(mvh) after AppDataManager reloads, and saveRunningApps copies getRunningApps() into a local list before filtering. Both go through the `instance` field. With the singleton now exposed as `INSTANCE`, these references break the build. FastBoostReceiver has the same call and is being updated at the same time. The fix is a pure rename at each call site. The order stays as it is, with entries reloaded before the load is requested, because saveRunningApps reads both lists.

I'm not adding a compatibility alias for `instance`. That would leave two names for one object. Other callers of the old name probably still exist elsewhere and need a search. The redundant null check on appInfos is untouched here. A compile check, plus a test that the save path still receives the loader's running apps, is enough.